The card details binding, and the other binding classes beside it, do not fit the standard Android view-binding contract. Each implements an interface with an unclear name, exposes its root through a method called b(), finds child views through an unclear helper, and takes ids and the layout from a separate resource holder instead of the app's generated R class. Code that expects a normal binding, calling getRoot() or passing it where a standard binding is accepted, cannot use these classes. I want them to behave as ordinary view bindings, with lookup and inflation behaviour unchanged.

CardDetailsBinding implements n0.a_2, and its root accessor is the overridden b(), which returns the ScrollView root. bind() runs a deep nest of lookups through n0.b_2.a. Before each lookup it assigns the id it is about to fetch to a local variable, so that when a lookup returns null, the error path further down the method can name the first view that is missing. The ids come from AppResources.ResourceIds2, and inflate() uses AppResources.ResourceIds3.cardDetails as the layout. None of this matches the usual binding API, so callers have to know these private names.

The fix is the one the sibling bindings in app.ui.binding are getting: implement ViewBinding, rename b() to getRoot() while keeping the ScrollView return type, and route every child lookup through ViewBindings.findChildViewById. Ids and the layout will come from digital.neobank.R, which means importing that R class. Those ids are the generated names, such as R.id.cardDetailsSaveButton, R.id.cardDetailsCvvInput and R.id.cardDetailsMessageText, and the layout becomes R.layout.card_details. I could keep the AppResources holder and only rename the interface, but the other bindings are dropping it in favour of R, and mixing the two sources would leave two sets of ids to keep in sync.

The order and shape of bind() must stay exactly as they are. The `id = ...` assignment inside each call is what makes the error name the first missing view, so I keep it at every lookup and only swap the helper and the id expression. The casts stay too. The card number and CVV fields are still cast to CopyPasteDisableTextInputEditText, and as the comment says, a layout that declares a different class at those ids throws ClassCastException rather than producing the missing-view error. The final cast of rootView to ScrollView in the constructor call also stays. inflate() keeps inflating with attach false and calling parent.addView itself, so the returned binding always wraps the layout root, and a null parent with attachToParent true still fails.

Other things need a look. If the file still imports AppResources, that import becomes unused and should go, as it does in InputFieldBinding2 and CheckboxScrollBinding. I also need to confirm that ViewBinding and ViewBindings resolve from this file, whether from an existing import or from the androidx viewbinding library, and that the project depends on that library. Any caller that calls b() on these bindings, or types a variable as n0.a_2, has to move to getRoot() and ViewBinding. Probably several fragments or adapters do, so I'll search for them across the project.

I also need to check that each R.id name I use really exists in the card_details layout and points to the same view the old AppResources constant did. A mismatch here compiles fine but fails at runtime with a wrong cast or a null lookup. The same applies to R.layout.card_details against the old cardDetails layout constant.

A test should inflate the real card_details layout and check that bind returns a non-null binding. It should check that getRoot() returns the ScrollView root and that each public field is the view at the matching id. A second case should remove one view, for example the message text, and check that the error names that id and not an earlier one. A third should call inflate with attachToParent true and confirm the view is added to the parent while getRoot() is still the inflated root.